The network helper's sendRequest name is being retired in favour of request, and view models across the app still call sendRequest. The search-word suggestion view model is one of these. Move it and the other callers onto the current name so the old one can be dropped.

In MainSearchWordRelationViewModel, requestRelationWords reads the current city from AppPreferences and passes it with the code to MainApi.fetchSuggestSearch. It sends the request through api().sendRequest and subscribes an ApiObserver<SearchLinkCodeBean>. Its onLastCall override posts the result on both success and failure, so a failed request posts null. The only change here is the entry point. I call api().request with the same argument and keep the same observer, and nothing else in the method moves. I am assuming request returns something that accepts subscribe with an ApiObserver just as sendRequest did. I still need to confirm that its return type and threading match, so the null-on-failure behaviour stays intact.

The same rename has to happen everywhere. That includes EnSearchGoodsResultViewModel and both searchGoods and loadGoodsPage in StoreSearchResultViewModel, plus any other callers a project search turns up. Once those are moved, sendRequest can be deleted. A quick test should check that a failed suggestion request still posts null.